How an app open is classified (Firebase push, OneSignal push, local push, deep link, other) depends on the order in which the intent parser checks an incoming intent, but no test covers that order. A change in the checks could silently mislabel app opens in analytics. I want a unit test that fixes the current precedence and the user id read from deep links.

IntentSourceParser turns an Intent into open parameters via getOpenParams, and parseIntentData pulls user info from the link. The test expects this behaviour. An intent carrying a "google.message_id" extra is reported as "firebase_push" even when the static pendingOneSignalPush flag is set. A plain deep link with that flag set is reported as "onesignal_push" in open_uri and "deep_link" in open_source. An intent with CM_TYPE set to LOCAL_PUSH is reported as "local_push". A bare http URL is reported in open_source as "other_protocal", misspelling included, since that is what callers currently receive. An empty Intent yields null. I'll add one test to UtilitiesTest that walks through these cases in order, so any reordering of the checks breaks it.

The tricky part is the static pendingOneSignalPush. Whether getOpenParams clears it after use affects what the later cases return, so I need to check that against the implementation before settling the expectations. The flag probably also needs resetting so it does not leak into other tests. Last, I'll check that parseIntentData on a "/user/42/" path makes getOpenAppUserInfo return "42". The behaviour stays as it is; only the test is new.